Names and string values that contain a double quote, a backslash or a line break are written into the JSON file exactly as they are. The file then no longer reads back: a quote ends the string early, and entries after it can be misread or lost. The compact writer also joins lines, so a line break inside a string disappears. Such text should survive a write and read round trip unchanged, in both the indented and compact output. Entries that follow it should read back correctly too. A failed write should also not leave open files or temporary files behind.

Right now writeJSONValue wraps a name in quotes by plain concatenation, and does the same for a string value from getStringValue. The writers for object and array names do the same. Nothing marks a quote, backslash or line break inside the text. For a quote in a name or value, the reader's string mode ends at that character. What follows is then read as structure. A line break is written raw. In writeCompact the temp file is read back with readLine, which splits at that break. Each piece is then written with no line break between them. So the two parts of the string are simply glued together. The cause is the same everywhere: the writer has no escaping.

I'll add one private helper in the writer that turns a backslash into two, a quote into backslash-quote, and newline and carriage return into backslash-n and backslash-r. The backslash has to be replaced first. Otherwise the backslashes added for quotes would be doubled again. I call it in every place a name or string value is written. For objects, the name "\t" is the marker for an object inside an array and is still written as a bare brace. Escaping only happens in the branch that writes a real name, so that marker is not affected. Because line breaks are now escaped, the text inside a string never contains a real line break. The compact pass therefore only ever joins lines at structural line breaks. Leading tabs are still stripped with the "^\t+" pattern. Every line probably starts with indentation or a quote and never in the middle of a string value, but that is worth keeping in mind. Tabs inside strings stay raw; the reader keeps whitespace inside strings, so that probably round-trips.

The reader has to match this. JSONReader gets a small unescape for the character after a backslash: n and r become line breaks, and any other character stands for itself. In JSONObject, while reading a name or a string value (readValue 1 or 2), a backslash is skipped and the next character is unescaped into name or svalue. JSONArray does the same inside strings. I considered writing the JSON \uXXXX forms instead. But a small set of escapes that the writer and reader both understand keeps the two in step. It also doesn't widen the reader more than needed.

While in here, I'll fix how the writers deal with errors. write and writeCompact only close their writers on the success path. writeCompact only deletes the temp file at the very end, so an exception leaks file handles and leaves the .tmp file. Using try-with-resources for each reader and writer fixes the handles. An outer try/finally around the whole compact step deletes the temp file on every path.

The test should use writeCompact, since that is where line breaks used to be lost. It should write one text with quotes, a backslash and a newline, both as a value under a name that itself contains quotes and as an array element. It then reads the file back and checks that both are equal to the original. A plain integer entry after them should also read back. That proves the parser stayed in step after the escaped strings.